The sale-money screen crashes when the server sends a body that is not valid JSON for the contract list, or an empty body. Instead of force-closing, the screen should quietly skip the update, as the other list screens that parse server data should as well.

Right now SaleMoney's parseDate hands the response string straight to gson.fromJson for InfoList and then reads infoList.docList. If the text is malformed, Gson throws JsonSyntaxException, and nothing catches it. If the body is empty, Gson returns null, so the docList access throws a NullPointerException. Either way the activity dies. So there are two failure modes to handle: an exception on bad syntax, and a null result on empty input.

I'll wrap the fromJson call in a try/catch for JsonSyntaxException, print the stack trace, and then return early whenever infoList is still null. That one null check covers both failures without duplicating the return. I'm not showing a toast here, and the summing of commissions and cash prizes below stays as it is. The same guard belongs in ManageView, RequestView, ModifyView, SaleaMan, HomeView, HomeListActivity and LoginActivity. A docList that parses as null would still break later, so that needs a separate look. A test should feed malformed JSON and an empty string into parseDate and check that it returns without throwing.